When the driver confirms an action in a dialog, such as cancelling an accepted order, and the screen is recreated before the server answers, the order is never cleared. The same happens when the driver leaves the taximeter before a trip-end answer arrives. The result must still take effect.

Right now AppDialogFragment calls setRetainInstance(true) unconditionally in onActivityCreated, so a caller-supplied mAlertDialog survives activity recreation. That dialog was built against the old activity, and its listeners act on that activity. Reusing it after a rotation ties the pending server response to a dead screen, so the order is not cleared. So I retain the instance only when mAlertDialog is null, meaning the dialog can be rebuilt from its arguments. I don't try to rebind the old dialog to the new activity. That would mean reworking every caller's listeners.

Once the fragment is not retained, a restore can produce an ALERT_DIALOG fragment with no mAlertDialog. If PARAM_TEXT is empty and PARAM_TEXT_RES is 0, there is nothing to build a dialog from. In that case onCreate turns off showsDialog and dismisses the fragment instead of showing an empty dialog. The response handling itself probably needs a look elsewhere so the result lands on the current activity. Tests should cover a cancel that is confirmed just before recreate and still clears selectedOrderId with status rejected_by_driver. They should also cover a trip end answered after leaving the taximeter that still marks the order finished.